Asset listing restricted to a site cannot be asked for "any site". If no site id is supplied, the lookup fails on the missing id instead of returning results. Because of this, an asset shared with all sites, such as the seed's Tablet device group, cannot be checked against assets of every site. Renaming that group to another site's group name (for example "Phones") should be refused with the usual error, and saving it under its own name should still succeed. Listing with no site should return matching assets from all sites, still honouring the voided-status filter and the where columns.

Today List(ics, where, order, sAssetType, pubid, bExcludeVoided) always builds a join of the asset table with PUB_TABLE, with p.assettype=? and p.pubid=? as the first two bound parameters. Every other condition is appended with " AND" and bound from index 2 onward. Before binding the where values it calls pubid.longValue(), so a null pubid throws. The callers that check an asset shared with all sites probably have no single pubid to pass, which would explain why renaming Tablet to Phones does not give the expected refusal.

I want a null pubid to mean "no site restriction". I could add a separate method, or pass a sentinel pubid. A sentinel would still join PUB_TABLE, and a second method would repeat the whole statement builder. It is simpler to make the pub join optional inside this method. When pubid is null I select from the asset table alone. A counter named first records how many leading parameters the pub join uses: 2 with the join and 0 without. Column elements and parameter values then shift by first instead of the fixed 2.

With no join there is no WHERE clause yet, so the first condition has to open one. The status filter opens it when bExcludeVoided is set. For a where column, first + columns.size() being zero means nothing has been appended yet, and I use " WHERE" in that case. With no conditions at all, ORDER BY follows the table name directly. The PreparedStmt still names both tables even without the join. I leave that alone, but it is worth a look to confirm the statement layer accepts a declared table the query does not use. The setElement and setString calls for the pub columns only run when pubid is non-null. The javadoc should say what null means.

A test should cover a group shared with all sites. Saving Tablet under its own name should give "saved 0". Renaming it to Phones, a group that exists in another site, should give the conflict result "saved -12075". That pins down both the null-pubid path and that duplicates across sites are still found.